The course-comment send handler still calls helpers through cryptic names: a toast via `c.a.a.b.a_2.Q0`, a scheduler via `d.a.d0.a_2.b`, and `ApiClient.INSTANCE.getApi().addComment`. The other listeners and activities are moving to readable names: `CommonUtils`, `Schedulers.io()`, `ApiClient.instance.getApiService()`, `UserManager.getUserId2()`. This handler should match them with the same behaviour, so the code can be read and kept consistent.

Right now, when a logged-in user taps send, `CourseCommentClickListener` does one of two things. With empty text it shows "评论内容不能为空！" through `c.a.a.b.a_2.Q0`. Otherwise it builds a JSON body with content, productId, productName, productType 1 and userId from `UserManager.getUserId()`. It then subscribes `ApiClient.INSTANCE.getApi().addComment(json)` on the scheduler `d.a.d0.a_2.b`. What those odd names stand for is unclear. The enterprise comment listener is being switched to `CommonUtils`, `Schedulers.io()`, `ApiClient.instance.getApiService().addAssess(...)` and `getUserId2()`. I'll apply the same replacements here, so both comment paths call the same endpoint the same way.

The call is a rename, not a change of flow. The result forwarder, the error handler, the assignment to `viewModel.disposable` and the joinResult observer all stay as they are. I still need to check that `getUserId2()` returns the same id `getUserId()` did, and that `addAssess` takes the same JSON shape. A test should pin down the body: productType 1 and the right userId. It should also check that the empty-content toast still appears and that no request is sent in that case.